The privacy policy screen still uses the old fragment base class and its short, unclear method names (c0(), T(), z0, loadContent, getTitle), along with the same style of Snackbar calls. The base class has moved to the UI fragment package and now uses standard names, so this screen no longer fits it and is out of step with the about-us, change-password and passcode-list screens being moved alongside it. The screen should work against the relocated base class with standard Fragment and Snackbar calls, and its page load, offline message and back button should behave as they do today.

Right now PrivacyPolicyFragment extends BaseFragment2 from app.base and reaches everything through short, unclear accessors. c0() returns the root view for every findViewById. T() returns a context for getString. getBaseActivity() is used for the network check and for back navigation. The lifecycle hooks are loadContent, getTitle and z0. The Snackbar is built with X and shown and hidden with N() and s(). The loading logic is simple. When isLoading is false, the fragment resets the ViewFlipper to child 0. If there is a network connection, it turns on JavaScript, shows a "please wait" Snackbar, attaches a WebViewClient and loads termsOfServiceUrl. Otherwise it flips to child 1 and shows the offline message.

The cause is that BaseFragment2 now lives in app.ui.fragment and exposes standard names. The abstract hooks are refreshViews and getScreenName, the view and activity come from requireView() and requireBaseActivity(), and the lifecycle overrides are the ordinary onActivityCreated, onPause and onSaveInstanceState. The sibling fragments moving in the same pass, AboutUsFragment, ChangePasswordFragment and PasscodeListFragment2, make the mapping clear. c0() becomes requireView(), T() becomes requireContext(), and z0 becomes onActivityCreated. Snackbar X, N and s become make, show and dismiss. I follow that mapping exactly so the screens stay consistent. I am not adding a local helper that keeps the old names alive, because that would leave this screen as the only one on the old vocabulary.

onCreate overrides the Fragment lifecycle method but never calls super.onCreate. Against a standard Fragment base that is probably a hard failure at runtime, and the other migrated fragments already call super first. So I add super.onCreate(savedInstanceState) before setting isLoading to false. onActivityCreated already calls super and keeps resetting isLoading to false, so the reload-on-recreate behaviour stays the same. I also update the comment that names the resetting hooks.

Some edge cases need care. requireView() throws instead of returning null. That is fine in refreshViews and setListeners, which run while the view exists. The WebViewClient callbacks are different, because onReceivedError can arrive after the view is gone, and requireView() would throw there. That matches how the callback already looks up views through the old accessor, and it is worth a follow-up, but I keep the behaviour as it is in this change. In onClick, requireView()?.findViewById keeps a redundant safe call. It compiles, since only a warning results, and the identity comparison against the back button is unchanged. requireContext().getString is used for both the please-wait and offline strings, so the text shown stays the same.

Other places need to change too. The import moves from app.base to app.ui.fragment. The overridden names have to match the new base class or the build fails, so I still need to check that BaseFragment2 really declares refreshViews, getScreenName and setListeners, and whatever the empty override between getScreenName and onActivityCreated maps to. Any navigation or analytics code that called getTitle on fragments presumably moves to getScreenName at the same time. That belongs to the base-class side and needs a look across the project.

A test should check that after creation and onActivityCreated, refreshViews with the network available shows flipper child 0, enables JavaScript and loads termsOfServiceUrl. With no network it should show child 1 with the offline string. A simulated onReceivedError should flip to child 1 and show the WebView's description. The back button should trigger onBackPressed on the base activity. One more check should confirm the fragment can be created through the normal lifecycle without a missing-super failure from onCreate.